BorderGlowNode gets the glow outline by casting its shader state to `jh2` and calling `a`, which returns a `TapStatsUi`. The factory interface now declares `createOutline`, which returns an `Outline`, so this code no longer lines up with it. The glow's outline lookup and shadow scheduling should use the factory's real type, method and result type, and draw exactly as before.

Today the draw path casts `shaderState.g` to `jh2`, calls its `a(size, layoutDirection, scope)` and keeps the result as a `TapStatsUi`. It then checks whether that result is an `iu1` so it can reuse a cached path. On API 33 and up it passes the same `jh2` cast to `shadow.schedule`. `AnimationSpecFactory` now declares `createOutline(long, LayoutDirection, Density)` returning `Outline`, and `EdgeOutline` implements it by returning `Outline.Rectangle`. So I'll cast to `AnimationSpecFactory` in both places, call `createOutline`, and type the local as `Outline`. Keeping the old cast and remapping the result afterwards would be worse: it leaves two names for one contract.

Nothing else about the drawing changes. The padded layer size is still ceil(width)+2 by ceil(height)+2, the `iu1` path cache stays, and so does the SDK 33 gate. I still need to check that the `iu1` instanceof test remains meaningful against the `Outline` type. I also need to check that `shadow.schedule`'s parameter type and any other callers match the new factory type. A test should pin down that `EdgeOutline` kinds 0 and 1 yield rectangles outset by 30 dp, and that the glow layer size is unchanged.